The activation screen is declared against the profit contract's presenter, but it is wired to the home screen's presenter. Its actions therefore reach presenter logic meant for a different screen. The screen should be backed by the profit presenter so its behaviour matches its contract.

ActivationActivity extends BaseMVPCompatActivity parameterised on ProfitContract.Pre…, which is probably ProfitContract.Presenter. Yet createPresenter returns HomePresenter.create(). That looks like a copy-paste slip from another activity. The activity expects a presenter that implements the profit contract. It is handed one that probably implements the home contract instead. Any call it makes through the typed presenter could then fail with a cast error at runtime or hit the wrong logic. The fix that fits the existing pattern is to return ProfitPresenter.create() and swap the import. This assumes ProfitPresenter exposes a static create() the way HomePresenter does, which still needs a look.

I keep the BasePresenter return type as it is, since it matches the base class. I also need to check that ProfitPresenter actually implements ProfitContract.Presenter and works with this activity's view interface. The activity should also no longer use anything from HomePresenter. A test should open the activity and confirm that the presenter it gets is a ProfitPresenter. Tapping tv_next_activation should not throw.